The time picker popup builds its two wheel label arrays through a throwaway local named `key`, which adds noise and suggests a lookup that does not exist. As part of a naming cleanup across the rental screens, the popup should read plainly while showing exactly the same labels.

In the popup, the first loop turns each entry of `array` (seconds) into a `Date` by multiplying by 1000, formats it with `sdr`, and stores the result in a local `key` before copying it into `w1Arr[i]`. The second loop formats each `curTimeList` value as "%02d:%02d" (hours from `time / 3600`, minutes from `time % 3600 / 60`) into another `key`, then into `w2Arr[i]`. Neither `key` is used again. The name hints at a map key, which is misleading. The same cleanup is also renaming vague identifiers in the other screens.

I assign the formatted string straight into the array slot. I am not renaming the variable, because a single use does not justify a name. Formatting, indexing and array sizes stay as they are. The adapters still get the same arrays, so a test only needs to check that the day and hour:minute labels match the earlier output for sample inputs, including values such as 0 and times past noon.